In VideoPreviewActivity, the steps that restart frame generation after the image set changes are written inline in the preview loop. The same steps already exist in a shared runnable. The activity should reuse that one definition so the two copies cannot drift apart.

When ProvideImageCreatorServices.isFinished is true, the current code does the restart inline. It clears AppState.needRestart and app.frames, sets app.frameLimit to Integer.MAX_VALUE, and starts the service with the "selected_theme" extra. It then resets position to 0 and sets progressBar to 0. RestartFramesRunnable already does the first part of this sequence through the activity's app field. So the inline block duplicates it, and a fix made in one place could miss the other. I plan to replace the block with new RestartFramesRunnable(this, 3).run(). Calling run() directly keeps the work synchronous and on the current thread, just as it is now.

Before relying on it, I still need to check that the runnable's branch for code 3 also resets position and the progress bar, and that it can reach those members. Otherwise the playback index would not restart at the first frame. I will move the comment about Integer.MAX_VALUE lifting the frame limit into the runnable so it stays with the assignment. A test should check that after the restart, frames is empty, needRestart is false, frameLimit is Integer.MAX_VALUE, position and progress are 0, and the service intent carries the selected theme.